On the player screen, the channel can be changed with keys, number entry or a horizontal drag, but a vertical swipe does nothing. On a phone, swiping up or down is the gesture most people try first to flip channels. The player should treat a clear vertical swipe as a channel switch, so that swiping up moves to the next channel, just as the other switching routes do, and the new channel is remembered as the last one watched. Taps that open the info panel and horizontal drags must keep working as they do now.

The player's root Box currently stacks two pointer handlers. The first runs detectDrag(this, 120f, viewModel) for horizontal drags. The second runs detectTapGestures, which packs the tap Offset into an f0.c_2 by hand from the raw float bits of x and y and passes it to ContentLambda2(menuOpen, 6, bannerDeadline). Nothing listens for vertical movement, so a vertical swipe either goes unclaimed or ends up as nothing. That is the whole gap. The switching logic already exists for horizontal drags and for keys. What is missing is only a vertical gesture feeding into it.

I am adding a third pointerInput between the horizontal drag and the tap handler, built on Compose's detectVerticalDragGestures. It holds a per-gesture accumulator, an X3.FloatRef. onDragStart hands it to PlayerCallback(4, swipe), which probably resets the count for the new gesture. onVerticalDrag adds each dragAmount through LazyItemLabelProvider(2, swipe). onDragEnd runs ScrollSwipeAction(swipe, 120f, viewModel), which decides from the total whether to switch. I keep 120f so vertical swipes need the same travel as horizontal ones. I also still need to check that ScrollSwipeAction maps upward travel, which is a negative dragAmount, to the next channel. I am not folding this into detectDrag, because that one is horizontal-only and shares a threshold but not an axis. A separate detector lets Compose's touch slop decide the axis, so a mostly sideways drag stays horizontal and a mostly upright one goes vertical. A tap that never passes the slop still reaches detectTapGestures. Since both the tap callback and onDragStart now need the Offset in the boxed f0.c_2 form, I am moving that bit-packing into a small private helper, boxed, and using it in both places rather than copying it. I am also updating the file header to name detectDrag and ScrollSwipeAction alongside the other inputs.

There are a few edge cases. A short or hesitant swipe below the threshold must not switch, which is why the decision waits for drag end and is not made on every move. No onDragCancel is passed, so a cancelled gesture leaves its partial sum behind, but the reset at the next drag start keeps that from carrying over. The accumulator lives inside the pointerInput(Unit) block, so there is one per detector and not one per recomposition.

The test should swipe as a finger would, by sending real MotionEvents through the window's callback: a down near the bottom, several moves upward with the main looper idled between them, then an up. That sends the events through Compose's real detectors. Starting on channel 2, it should assert that the last_ch preference becomes 3 and that channel 3 ends up playing.